The session list class has confusing local names that make its timeout logic hard to read. The constructor parameter is a misspelled "aFahter" even though it is the server manager. In the timeout-destroy routine, the flag named "wasActive" actually means the session is in one of the wait states (wait-active, wait-pending or wait-close), and "wTime" actually holds the elapsed time since the last status change. Please rename these so they say what they hold. Behaviour must not change: same timeouts, same comparisons, same log text. Readers should be able to follow the expiry rules without being misled.

The constructor takes a CTermSrvManager and passes it to the superclass along with SESS_LIST_ID. It also uses it to read three values from getTermConfig(): the pending session timeout, the session timeout and the monitor wait timeout. The parameter is called aFahter, which looks like a misspelling of "father" and does not say it is the manager. I'll rename it to aMgr. It is only used inside the constructor, so nothing outside the method is affected.

The timeout routine is the more important part. Inside the synchronized block on pAllSessions, each session is classified first. If statusIsWaitActive, statusIsWaitPending or statusIsWaitClose is true, the wait timeout applies. Otherwise, if statusIsPending is true, the pending timeout applies. Anything else keeps a timeout of 0 and never expires. The boolean holding that first check is called wasActive, which is wrong twice over. It is not about the past, and it covers three wait states, not "active". A reader could easily think an active session gets the wait timeout, which contradicts the comment just above it. wInWaitStatus says exactly what the condition tests.

Likewise, wTime holds System.currentTimeMillis() minus statusGetTime(). That is a duration, not a timestamp, so I'll call it wElapsed. The strict comparison against wTimeOut stays exactly as it is, in line with the comment: 700,000 ms against 600,000 ms expires, but exactly 600,000 does not.

One usage needs care. The log call passes "Close active session" when the flag is true and "Close pending session" otherwise. After the rename, the condition reads as wInWaitStatus while the message still says "active". I'm deliberately leaving the message text alone, because the task is a pure rename and log output may be matched elsewhere. So the mismatch between the flag's meaning and the message wording stays as it is today. The other variables, wTimeOut and wResult, keep their names. So do the statusSetWaitClose call and the trace text. Both renamed variables are declared before the synchronized block and are only used inside this method, so I only need to update their uses within it. No other file refers to them.

Since nothing about behaviour changes, tests should pin down that it really is unchanged. A session in any of the three wait states whose elapsed time exceeds the wait timeout should be moved to WaitClose and returned. A pending session should use the pending timeout. An active session should never be returned. Elapsed time exactly equal to the timeout should not expire. A configured timeout of 0 should disable expiry. The logged action text should stay the same for each case.